The download-result handling in BookCanvas switches on bare numbers (0, 1, 2) for HttpDownloader.status, which hides what each outcome means. The nearby progress-message comment also describes the skipping case wrongly. The code should read in terms of the downloader's named outcomes, and the comment should match what the code does.

Right now the worker in BookCanvas waits on HttpDownloader.status and switches on literal 0, 1 and 2. For 0 it calls prepareFile and then opens pendingName. For 1 it opens the no-space resource, and for 2 the download-error resource. Any other value keeps it waiting. HttpDownloader already has named status constants, but value 1 is named STATUS_LOW_MEMORY. What it really signals is lack of space, and that name is what nospace.txt shows. So I'm renaming that constant to STATUS_NO_SPACE in HttpDownloader and making the case labels STATUS_OK, STATUS_NO_SPACE and STATUS_FAILED. All three are static final ints, so they remain valid switch labels and the behavior does not change. Any other users of STATUS_LOW_MEMORY probably need updating too, and I still need to check for them.

The comment above the progress message says the second message comes from "a requested load". The branch actually tests PageRenderer.skipping, which is the phase of skipping up to the resume offset. I'll reword the comment to say that. No test should see any change in behavior.